Calling refKey on an uninitialized Hibernate proxy currently unproxies it first, which forces a load just to build the "class#id" key. Without an open session that load can probably fail. The key should come from the proxy itself, giving the mapped class name and identifier without touching the database.

Today refKey passes its argument to unproxyC, casts the result to DataObject, and builds the key from getClass().getName() and getId(). For a HibernateProxy that has not been loaded yet, unproxying probably initializes it. That costs a query, and outside a session it likely throws a lazy-initialization error. Yet the proxy's LazyInitializer already carries everything the key needs: getPersistentClass() gives the mapped class and getIdentifier() gives the id. So I check for a HibernateProxy whose initializer reports isUninitialized() and, in that case only, return the persistent class name plus "#" plus the identifier.

Initialized proxies and plain entities keep the existing path. I use getPersistentClass() on purpose and not the proxy's runtime class, because the runtime class would put a generated subclass name into the key. One edge case still needs a look. If the proxy is typed as a superclass in a mapped hierarchy, getPersistentClass() is the declared class, while a loaded object reports its concrete subclass. The two keys can then differ for the same row. A test should check that an unloaded proxy gives "Class#id", that the proxy stays uninitialized afterwards, and that a loaded entity gives the same key as before.